The fund dividend-mode screen on the new platform has no test covering it. The dividend descriptions the platform sends are now structured entries, each with a label, a sub-label and a code, and no longer plain strings. Someone should be able to switch a held fund from cash dividends to reinvestment, confirm with the trade password and an SMS code, and see that the holding keeps the new mode. We need a test that proves that whole path works end to end.

In the Thrift model, FundDividends.fundDividendsDesc is changing from a list of strings to a list of KVE structs, each with k, v and e fields. Reading, writing and deep copying that field then happen struct by struct. FundModifyModeActivity receives those descriptions as an intent extra, and I probably need to check that it reads them the new way. The test should build the intent the way a caller would: fundId set to STOCK_FUND, fundDividendsType set to EFundDividendsType.MONEY, and fundDividendsDesc as an ArrayList of KVE. A small kve helper keeps the two entries readable: "现金分红" with code "1" and "红利再投资" with code "0". Passing an ArrayList also makes the extra serializable, since KVE is a generated Thrift class.

The test follows what a user does. It signs in with signIn(true), holds 200 units, and clicks re_layout to pick reinvestment. In the latest dialog it enters the trade password in verifyEt, taps getCatchaButton, waits until the fake server has stored a mobile token, puts that token in verifyCodeEt, and confirms with rightBtnTv. The server writes asynchronously, so the test waits until the position row has a dividendsType and then asserts it is "FUNDS". That pins down the enum value the server actually stores. Checking only that the dialog closed would not prove that the holding changed. I use fully qualified names rather than new imports to keep the test file's import section untouched.